SelectCursor's naming is misleading. Its field holding the database connection is called `collection`, even though it is a DbConnection and not a collection. Its cleanup method is called `close2`, an unclear name. Callers such as FieldNameUtil end up reading oddly and are easy to misuse. The cursor should expose its connection and its cleanup under names that say what they are.

SelectCursor stores a DbConnection in a package-visible field named `collection`. FieldNameUtil reaches into it with `cursor.collection.collectionExists(cursor.tableName)` and `cursor.collection.collection(cursor.tableName)`. Those calls read as if a collection were looking up collections, which hides the fact that a connection is being asked for a DBCollection. The cleanup method `close2` has no obvious reason for the suffix. In the finally block, `cursor.close2()` sits next to `connection.close()`, which invites confusion about which close does what.

I'll rename the field, the matching constructor parameter and the assignment to `connection`, and rename `close2` to `close`. This is a pure rename, so the query logic and the aggregation branch keep their behaviour. The field is package-visible and `close2` is public, so any other caller, in this package or beyond, probably still uses the old names and needs a search before I call it done. A `close()` on the cursor might also collide with an inherited or interface method. Compilation is the main check, plus an existing query path that closes the cursor in the finally block.